If the user leaves the splash screen before its countdown finishes, the main screen can still open later on its own. On devices below API 19, the splash also does not reliably hide the navigation bar. Leaving the splash should cancel everything, and old devices should go fullscreen.

The splash adds its countdown to `mCompositeDisposable`, but that countdown is probably subscribed from a delayed start, so it may be added after the activity is already gone. Going by the note in `MainActivity`, `BaseActivity` clears the composite on destroy. A cleared composite still accepts new disposables, so a countdown added later keeps running and `gotoMainActivity` can fire from a dead splash. I will override `onDestroy` here and dispose the composite after calling super. I dispose rather than clear because a disposed `CompositeDisposable` disposes anything added afterwards straight away. A test should leave the splash early, advance the scheduler past the delay and the countdown, and assert that no activity was started.

Separately, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. I will use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is what the comment there intends. The same mistake appears in `LockScreenActivity` and gets the same fix.